The two `invokeMethod` wrappers in `LaunchChannelPlugin` give their payload parameter unclear names, `any` in one and `o` in the other. Callers and readers cannot tell what the value is for. Both should use one descriptive name that matches the channel's terminology.

`LaunchChannelPlugin` has two `invokeMethod` overloads that forward straight to `mChannel.invokeMethod`. One sends fire-and-forget. The other passes a `MethodChannel.Result` so it can receive the Dart reply, error or not-implemented outcome. The payload parameter is called `any` in the first and `o` in the second. Neither name says the value is the method-call arguments, and the two overloads don't agree with each other. I plan to rename both to `arguments`, which matches what the channel calls it.

Because this is Kotlin, parameter names are part of the public call surface for named arguments. Any caller that writes `any =` or `o =` would break, so I should search the project for named-argument uses, though they are probably rare. Positional callers are unaffected, and the forwarding behaviour stays identical. No new test is needed beyond confirming the project still compiles and the existing channel calls still pass through.